Tapping the Refresh icon on the servers screen does not reliably show servers that became available after the list was opened, so users see a stale list. Refresh should reload the list from the server, and each action in the panel should do what its control says.

In PanelContent, the remembered action held in the slot named autoConnectValue is built as VpnActions variant 2. Its comment claims this is the list's refresh button and that variant 0 would turn auto-connect on. That slot feeds autoConnectAction, so the auto-connect control probably reloads servers, and Refresh is probably wired to the wrong variant. I will make this slot use variant 0 with an accurate comment. I still need to check where the Refresh icon gets its action and confirm it ends up on the reload variant.

To lock this in, ServersRouteTest gets a test that opens the servers route and waits for "Stockholm 1". It then adds a Helsinki VpnServer to the fake server, taps Refresh, and waits for "Helsinki 1". The test needs a way to tap an icon by its content description. I will generalise AppDriver's star search into a lookup that matches an exact description, and share the climb to the nearest clickable parent between tapStar and the new tapIcon. Because the match is now exact, star() must try "Add to favorites" and then "Remove from favorites".